The outstanding-request counter for energy statistics can drift when requests and responses happen on different threads at once. The unsynchronized increment and decrement can lose updates, so the count stops reflecting requests sent minus responses received. It should stay accurate under concurrent use.

Right now getEnergoStatisticForPeriod does requestPowerStatCounter++ and statisticsResponseForPeriod does requestPowerStatCounter-- with no guard. Responses probably arrive on a network or callback thread while requests come from the UI or another caller. The ++ and -- are read-modify-write steps, so two threads running them at the same moment can overwrite each other's result. The comment promises that the counter equals requests sent minus responses received since clearAll, and a lost update breaks that.

I'll wrap each change in synchronized(this). An AtomicInteger would change the field's type and every place that reads it, and clearAll and any readers still need a look either way. Locking on the instance keeps the edit small. Reads and resets elsewhere should hold the same monitor, or at least be checked, because an unsynchronized read may still see a stale value. The statisticsPeriods map access next to the counter stays unguarded here. A test should fire many paired requests and responses from several threads and check that the counter ends back where it started.